The settings screen's view setup is cluttered with explicit casts on every view lookup: the toolbar, each settings row and the ad banner. They add noise and trigger redundant-cast lint warnings. We want these lookups written without the casts, consistent with the cleanup happening in other fragments. Behaviour must stay the same: same views, same click handling, same banner load.

In SettingsFragment, each view is fetched with findViewById and cast by hand to Toolbar, LinearLayout or AdManagerAdView before being assigned to a field. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That only holds if the project compiles against an API level or support library where findViewById is generic, which seems to be the case given HomeFragment is getting the same treatment. Dropping the casts leaves the same runtime check, because the implicit cast to the field type still happens. So a mismatched view type would fail exactly as before, inside the existing try block, which only prints the failure. Rows after the failing one would still get no listener, as the comment notes.

I'm keeping the scope narrow. I won't move to view binding or restructure the try/catch, since that would change behaviour. The listener order and the AdManager.loadBannerAd call stay as they are. There's nothing new to test. A quick check that each row still responds to clicks and the banner still loads is enough.